The add/edit user screen's binding exposes its views under positional names: button, firstEditText, secondEditText, thirdEditText, fourthEditText, imageView, container and toggleGroup. Nothing in those names says which field is the card number, the name, the PIN or the employee ID. Code that reads them has to rely on comments to keep them straight. That has already led to mapping notes like the one in the click listener. These views should carry names that say what they hold. The behaviour of adding and editing users must stay exactly as it is.

Right now AddUser reads the form through mDataBinding using generic field names. firstEditText holds the card number: it gets the UnsignedIntFilter and then the NumberRangeFilter with bounds 0 and 4294967295. secondEditText is the name field, limited by maxLength. thirdEditText is the PIN, and fourthEditText is the employee ID, limited by pinWidth and AllowedCharsFilter. container is the fingerprint row that hides when the setting is "0". imageView starts fingerprint capture, toggleGroup picks admin or employee, and button saves. These roles are easy to misread. The userRole == 2 check tests whether thirdEditText or firstEditText is non-empty, and a reader has to work out that this means "PIN or card present".

The cause is the binding class itself. EditFormBase declares the public final fields and takes them through its constructor. ActivityAddUserBinding passes them straight through. Those names are the API for every consumer, so the fix starts there, with each field renamed for its role. button becomes saveButton, firstEditText becomes cardNumberEdit, secondEditText becomes nameEdit, thirdEditText becomes pinEdit, fourthEditText becomes userIdEdit, imageView becomes fingerprintImage, container becomes fingerprintLayout, and toggleGroup becomes permissionGroup. backArrow already says what it is, so it stays. I could add descriptive accessors alongside the old fields, or keep explaining the mapping in comments. Both would leave two names per view, or keep the confusion. A straight rename is cleaner. These classes are probably generated from the layout, so the view ids in that layout probably need the same renames, or the next build will bring the old names back. I still need to check that.

Within AddUser, every reference gets the new name and nothing else changes. That covers the result extra "userId" and the save condition that checks the PIN, the card or MyApplication.localeChanged. It also covers the fingerprint row visibility, all the input filters and the focusability toggles for add versus edit. The permissionGroup.check calls for R.id.btnEmployee and R.id.btnAdmin stay. So do the fields populated from editingUser, the listener wiring, and the validations and reads in saveUser. The button ids btnEmployee and btnAdmin are child ids and do not need to change.

Other consumers must be updated together, or the build breaks. AddUserClickListener puts the id, name, pin and card extras into its intent from these fields. I'll rewrite its mapping comment with the new names so the pairing of keys and fields still reads correctly. ResultDispatchTask turns off focus on the employee ID field after a successful add. Both need the new names. I'll search the whole project for the old identifiers, including layout XML and any other subclass of EditFormBase, so nothing is missed.

One thing to be careful about is the order of constructor parameters. The positional order must stay saveButton, cardNumberEdit, nameEdit, pinEdit, userIdEdit, fingerprintImage, fingerprintLayout, permissionGroup, backArrow. The super call in ActivityAddUserBinding must follow that order too. All four EditTexts share one type, so a swapped argument would compile but wire the wrong view to a name. The odd stray calls in AddUser, such as the bare checkedButtonId read next to the Timber calls, get renamed in place and keep their current behaviour.

A test should check that each role reaches the right view. On add, the user ID field is focusable. On edit, it is not, and it shows empId. The card field stays empty for card 0. The PIN field stays untouched when the password is empty. A fingerprint setting of "0" hides the fingerprint row. The click listener's intent carries the typed values under "id", "name", "pin" and "card". A card value above 4294967295 is still rejected.